The default tag sorting screen's header bar offers seven options, and each one jumps straight to a fixed counting order preset such as nearest neighbour, horizontal, nested loop or vertical. Users can't build an order by choosing each direction on its own: rows or columns first, top-down or bottom-up, left-to-right or right-to-left. There is also no clear way back to the default. Each option pair should set one direction without undoing the others, and the last option should restore the default sorting. Going back should save the choice and return to tag details the same way the rest of settings navigates.

Right now `DefaultTagSortingFragment` hands the header bar to the view model as `optionsBinding`. It seeds the view with `viewModel.applyOrder(CountingState.getInstance().defaultCountingOrder)`. Each of the seven options then calls `applyOrder` with one whole `CountingOrder` value, from `OrderNone` to `OrderReversedHorizontal`. So every tap replaces the entire order. The options can't work as three independent two-way choices, which is how the bar is meant to be read. `onBack` calls `saveOrder()` and then `activity.replaceFragment(new TagDetailsFragment())`.

I want the options grouped in pairs, one pair per axis. The first pair sets column-major off or on, the second sets bottom-up off or on, and the third sets right-to-left off or on. Each tap should set one bit of the current order and leave the other two alone. I'll route these through a `setOrderBit(flag, value)` on `SortOrderViewModel`, with `COLUMN_MAJOR`, `BOTTOM_UP` and `RIGHT_LEFT` as the flags. The seventh option becomes `applyDefaultSorting()`. I'd rather not keep adding preset `CountingOrder` values, because every combination would need its own constant and its own button. `TagSortingFragment` is moving to the same `setOrderBit` calls for some of its options, so the two screens will share one model.

The view model needs to update the header bar's selected state itself, so I'm renaming its field to a plain `binding` and assigning `binding.headerBar` to it. The initial `applyOrder(defaultCountingOrder)` call stays. That means the view model probably has to break a stored order into its three bits so that later toggles start from the right place. Orders that aren't a simple axis combination, like `OrderNone` or `OrderNearestNeighbor`, need a look: toggling a bit from one of those must give a sensible result. For navigation, `onBack` still saves first, but it should use `activity.showFragment`, matching how tag details now opens this screen and how the settings listeners open screens.

Tests should check four things. Toggling one axis keeps the other two as they were. Tapping the same option twice is stable. The default option resets to the expected order whatever the current state is. Leaving the screen saves the composed order before tag details is shown. I'd also cover starting from each stored default order, including the non-axis ones, and check that the header bar shows the matching options as selected.